The review list builder, in the branch that shows members grouped by reviewee, pulls its list item accessor from the app.actions package and uses a key selector tied to assignments. The wanted state is for this screen to use UI-layer helpers for item access and keys, so the review list does not depend on action-layer code.

Right now, when there are participants, ReviewListBuilder groups assignments with groupAssignmentsByReviewee and builds the list with three helpers. An AssignmentKeySelector created with 26 goes into an IndexedMapLambda with 20. A ListAccessor from app.actions is created with 9 and the grouped list. All of these are passed to scope.items along with the MemberListContent wrapper. The accessor coming from app.actions is the odd part, since this is UI code. I plan to switch to ItemKeySelector and a ListItemAccessor in app.ui2, keeping the same integer arguments, 26 and 9, and the same list. Leaving those values alone should keep the keys and item lookup working as they do today.

The main risk is that the integer is a case selector. I need to check that case 9 in ListItemAccessor and case 26 in ItemKeySelector behave the same as the old classes for this list. I also need to confirm that the import change does not break other uses of ListAccessor. A test should show that the items appear in the same order, with the same stable keys, as before.